On the match detail screen, the team with id 32 (South Korea) shows up as the bare number "32" with no flag, although list rows name it. The detail screen should show every team from 1 to 32 by name and flag, as the lists do. Only larger numbers, which name a match whose winner is still open, should stay as plain text.

Today showTeam in MatchDetailActivity prints the value as text when the team is a String or when its numeric value is at least 32. Otherwise it looks up ImageLoader.getTeam with the value minus one, because ids are 1-based positions in WorldCupApp.teams. The cutoff is off by one: id 32 is a real team, the last of the 32, yet it falls into the text branch. The list rows already treat 1 to 32 as teams, so the detail screen disagrees with them only at this boundary. The fix is a strict greater-than-32 test. That keeps 32 on the lookup path, where index 31 is probably the last valid entry, and leaves placeholder numbers above 32 as text. I'll update the comment to say the range is 1 to 32, inclusive.

The existing detail test uses Qatar against Ecuador, which never reaches the boundary. I'll point it at the first Group H match, Uruguay against South Korea. That test should check that name2 reads "South Korea" and that image2 loads the kr flag.